ChatItem's accessors have been turned into Kotlin properties, so Kotlin callers that still invoke getChatType(), getChatName(), getChatIconURL(), getChatId() or isAi() no longer compile or read badly. Callers should use the property form so the chat module builds and stays idiomatic.

In ChatPhotoVM the query builder branches on chatItem.getChatType(): type 0 gets a single contact_relate argument resolved through ChatItemIdResolver, type 1 gets a suffix-dependent relate clause, and any other type gets an empty clause. The need is not a behavioural bug. ChatItem now exposes chatType, chatName, chatIconURL, chatId and isAi as properties, and every Kotlin caller should read them that way. I could leave the Java-style getter calls wherever they still resolve, but mixing styles across adapters and view models is noise, so I switch them all to property access.

The comparisons against 0 and 1 and the clause and argument pairing stay exactly as they are. Only how the type is read changes. The same rewrite covers the name-card preview binder, the cosplay session check, and the AI adapters. In the preview binder, the parse helper also moves to MessageUtil.parseRichMsgEx. I should still check any Java callers. A test of the selection clause and arguments for types 0, 1 and others should pass unchanged.